Sharing a weibo post to WeChat from the search results can fail when the post has photos but its first image has not finished downloading yet. The share should still go through, falling back to a text-only message until the picture is available.

In the share handler, if the post's photoList is non-null and non-empty, the code builds a WXImageObject from searchWeiBoListAdapter.imageCache.get(photoList[0].imageurl) and sets it as msg.mediaObject, replacing the text object. The cache holds only images that have finished downloading. If the user shares before the first photo loads, the lookup returns null and the image object is built from null. That probably breaks the share or sends an empty image.

I'll add the cache lookup to the existing condition. When the bitmap is missing, the image branch is skipped and the text object already set up with msg.description = text is sent. I prefer this to blocking or downloading on demand because it keeps the share instant. The same guard belongs in MyWeiBo, OtherUserCenter, DinersReadyBus and FoodShare, which use the same pattern. A test should cover sharing a post whose first image is uncached (text is sent, no crash) and a post whose image is cached (image is sent).